Our view-binding classes, ItemThumbnailBinding and its siblings, implement an opaque interface, R0.a_2, and expose their root view through a method called d(). Code that expects standard AndroidX bindings can't accept them. They should behave as ordinary AndroidX view bindings, with the root reachable through the usual accessor.

Right now ItemThumbnailBinding implements R0.a_2 and overrides d(), which switches on type. For case 0 it returns rootView, and the field's comment says it returns rootView whatever type holds. The interface name and method name are unclear. Anything written against androidx.viewbinding.ViewBinding, which expects getRoot(), can't take these objects. Bridging with an adapter would keep two names for one idea. Instead I'll have the class implement ViewBinding directly and rename d() to getRoot(), leaving the switch body as it is. The type comment should then mention getRoot().

The same rename applies to every other binding: ReminderBinding, ListLayoutBinding, PagerBinding, PlayerBinding, DialogBinding, FooterBinding, ImageTextBinding, ItemFrameBinding and ChipBinding. Their comments that mention d() change along with it. Comments that explain cast rules or which field is returned, such as type 1 in PagerBinding returning controller, keep their meaning. I probably still need to check every call site of d() and any remaining use of R0.a_2. A test should show that getRoot() returns the same view d() did for each type. For ItemThumbnailBinding that is rootView.